The duplicate-file review sheet, the bottom sheet that opens from "review and clean" on the duplicate detail screen, is a class called BottomSheetDuplicateItems2. The "2" says nothing about what the sheet does. It reads like a leftover copy, and every reference to it in the fragment, the detail activity and the tests takes that odd name with it. The class should get a name that says it is the duplicate review sheet. Behaviour must not change, so that opening, cleaning and restoring after recreation all work exactly as before.

Right now FilterDuplicateFragment builds a BottomSheetDuplicateItems2, fills in baseSimpleActivity, listDuplicate and bestSet, and passes it to showReviewSheet. FilterDuplicateDetailActivity names the same class when it sweeps stale modals after savedInstanceState is restored, next to BottomSheetFdGroupGrid. The sheet also passes itself to launchCleanFlow through a qualified this@BottomSheetDuplicateItems2. Nothing is broken. The trouble is that the numeric suffix hides what the sheet is for, and anyone reading the tests or the recreation cleanup has to open the class to find out.

I'm renaming it to BottomSheetDuplicateReview, because "review" matches the fd_review_clean button that opens it. I'm also moving it to a file that matches the new name. I considered two alternatives. A typealias would keep the old name alive. A wrapper subclass would put a second type into the fragment manager's fragments list, and the is-checks in the activity and the tests could then behave differently. A plain rename keeps one type and one meaning, and it leaves the package and the binding imports as they are.

Every reference has to move together. That means the construction site in FilterDuplicateFragment, the stale-modal filter in FilterDuplicateDetailActivity, and the self-reference passed to launchCleanFlow. The activity check matters most. If it still named a class that no longer exists, the build would fail, so it can't silently stop matching. A grep for the old name across the whole project should come up empty, including any strings, resources or manifest entries. A fragment tag or saved-state key might hold the class name, and that still needs a look, because a sheet restored by the framework after process death gets instantiated by class name.

DuplicateCleanHomeTest finds the sheet with `is` and filterIsInstance checks on the detail activity's supportFragmentManager in three places. Those become BottomSheetDuplicateReview. The tests should keep pinning down the same behaviour. The sheet appears after fd_review_clean is clicked. Its list populates with rows. fd_clean_btn opens the confirm dialog, and going through with it leaves exactly one copy on disk. The single() call also confirms that only one review sheet instance exists.